After a kartabl transfer is submitted, the success screen receives its data under the wrong meanings. The collected value is the submission date, but it is passed on as a tracking number, and other fields use outdated names. The success screen should get the submission date and each detail under the field it displays, so the receipt shows correct information.

Right now SubmitSuccessCollector takes the emitted value and passes it to KartablSuccessRoute as trackingNumber. The deposits go in as selectedSourceDeposit and selectedDestinationDeposit. destinationOwner is used for both recipientFullName and accountHolderName. The joined approver and executer names go in as approvers and executers, and the expiration date goes in as expirationDate. The submit flow actually emits the submission date, not a tracking number. The success route has also been reshaped into dateAndTime, sourceDeposit, destinationDeposit, destinationOwner, creator, executor and expirationDateAndTime. So this call site must follow the route's new names, or it will not compile and the date would be labelled as the wrong thing.

I am not adding an adapter that keeps the old names. I am mapping straight onto the route, and it mirrors the other navigation call sites being aligned with renamed parameters. The mapping stays as it was: destinationOwner still fills both the owner and the creator, and I update the comment to say so. The class doc should say the collector receives the submission date. The popUpTo behaviour in the navigate builder is not touched. A test should check that navigate gets a route whose dateAndTime equals the emitted value and whose other fields come from args and from the newline-joined approver and executer names.